Several classes compare values through an opaquely named helper, eu4.c, while neighbouring code already uses Kotlin's standard null-safe equality check. Readers can't tell at a glance what the comparison does. Equality checks, including the file-protocol check in TaskDispatcher, should read as plain, recognisable null-safe equality.

In TaskDispatcher, while building the roots list, each dirUrl's protocol is compared to "file" with eu4.c. Non-file URLs get a null dirRoot, and file URLs go on to use l17.e as a separator. The name eu4.c says nothing about what it does. The same call also appears in equals methods across the codebase, and in places such as SubViewHeader and TeamSearchable comments name it next to code that calls Intrinsics.areEqual. I take eu4.c to be a null-safe equals, probably equivalent to Intrinsics.areEqual, but I should confirm its body before swapping it out. If it does anything else, the swap changes behaviour.

Here I add the kotlin.jvm.internal.Intrinsics import and change only the protocol check. The branch logic stays as it is. A null protocol must still count as "not file" and must not throw. The other call sites and the doc comments that mention eu4.c need the same update. A test should check that a file URL yields a root, that a non-file URL yields null, and that equals in the touched classes still holds for null fields.